The remote interface for customer touch tracking has meaningless parameter names. One is `field18` on the contact-history search, which is really the page size. Another is `field1` on `getCustomerTouchTrackKey`, which is the call code. Callers reading the interface can't tell what to pass. The names should describe what the values mean.

In the bean, `searchContactHistory` uses `field18` as the number of rows per page. It falls back to `PAGE_SIZE` when the value is null or not positive, and its Javadoc already says it is a page of that many rows. `getCustomerTouchTrackKey` passes `field1` straight into a lookup on `SR_ACTIVITY_KEY` in `CTT_KEY`. So `pageSize` and `callCode` are the honest names for these two parameters. I'm renaming them in the remote interface and in the bean together so the two signatures stay readable side by side.

This is a pure rename. Types, order and exceptions are unchanged, so the EJB contract and its callers are unaffected, since Java binds by position. Renaming is better than adding comments that explain the opaque names, which would just drift. I'm applying the same cleanup to the `param1`/`param2` names of the two network-type methods in the Ucge interface and bean. It's worth a quick check that the bean's Javadoc mentions no old names. There is no behaviour to test beyond compilation. Existing tests on page-size defaulting and key lookup should pass untouched.